The fragment pager adapter crashes with a null pointer when its tabs are restyled under Robolectric. In that environment the TabHost keeps its tab indicators outside the TabWidget. Tests that drive the pager or switch tabs should run without crashing, and real devices should behave as before.

Right now styleTabs loops over every entry in classes and passes tabHost.getTabWidget().getChildTabViewAt(i) straight into styleTab, together with whether that index is the current tab and the matching class. On a device the TabWidget holds one indicator view per tab, so this works. Under Robolectric the TabHost does not put the indicators inside the TabWidget, so getChildTabViewAt probably returns null. styleTab then dereferences that null and the test blows up.

I'll fetch the indicator into a local, skip the index when it is null, and add a short comment that says why. That is simpler than faking the TabWidget in tests, and the null check costs nothing on devices, where every index should return a view. Pushing the check down into styleTab would also work, but it would hide the reason. A Robolectric test should pin down that changing the page or tab no longer throws.